The floating icon ads report their shown, clicked, rewarded and closed events only into the general app state, so the host app cannot hear about them. The host wants each icon event delivered through a dedicated callback, as JSON, alongside the other ad types. The controller's listener is also typed as the rewarded-ad callback class, which no longer fits how icon displays are tracked.

Today FloatIconController pushes every lifecycle event to AppState: onShown calls onIconShown, the click path calls onIconClicked, and onRewarded and onClosed call their AppState counterparts. The H5 page manager for a config is looked up through AppState.getPageManagers(). The listener field is a PrimaryListener, but that class is now a rewarded-ad load and show callback holder in app.ads2 with no shown hook. So the icon code is tied to the wrong types, and nothing ever reaches the host. I route everything through a singleton IconAdManager, which builds the JSON and forwards it to the new four-method callback. I do this rather than adding forwarding inside AppState, so icon ads own their own state. The listener becomes a ShowLimiter whose recordShown is called on display, and the manager lookup moves to getShownAds().

Shown maps to notifyLoaded, click to notifyClicked, and close to notifyClosed. The callback has no reward event, so onRewarded goes to notifyFailed. That mapping needs a check against what the host expects. The null check on the listener stays. The AppState icon methods and the other callers of PrimaryListener still need a look. Tests should check that each controller event calls exactly one manager method, and that a null listener does not crash onShown.